The ad classes (BannerManager, BannerAds, InterstitialAds) take their host activity as a type with the unclear name c_2. That makes the public constructors and the activity field hard to read and use. They should use the standard AndroidX FragmentActivity so callers can pass ordinary activities directly.

BannerManager keeps its host in a public field typed c_2 and takes a c_2 in its constructor. It then hands that activity to FallbackBannerAdapter and NetworkMonitorHandler. The subclass BannerAds passes its constructor argument straight to super, and InterstitialAds does the same with InterstitialBase. Nothing I can see depends on c_2 beyond holding an activity, so androidx.fragment.app.FragmentActivity is the natural type.

I could keep c_2 and add an overload, but that leaves two types for one concept. So I will change the field and constructor types outright and drop the old import in BannerManager, BannerAds and InterstitialAds. InterstitialBase's constructor and its hostActivity field, plus FallbackBannerAdapter, NetworkMonitorHandler and every place that creates these classes, still need a look so they accept a FragmentActivity. Behaviour should stay the same. A test should build a BannerAds and an InterstitialAds from a plain FragmentActivity and check that activity and hostActivity hold that instance.